The message list adapter's overridden methods use vague parameter names: a bare `i` for the list position and `viewGroup` for the parent. That makes the binding code harder to read and out of step with the usual adapter vocabulary. Callback parameters should have descriptive names, and behaviour must not change.

In `MessageListAdapter`, `getItem` takes `i` and returns it. `getView` takes `i`, `convertView` and `viewGroup`, and uses `i` only to pick the entry from `messages` before binding nickname and title. The single-letter name hides that this is the adapter position. I'll rename it to `position`, and `viewGroup` to `parent`, matching the names used for `BaseAdapter`'s own parameters. I'm limiting this to a rename and not restructuring `getView`. The inflate call passing null as root already ignores the parent, so renaming it changes nothing.

Inside `getView`, every use of `i` has to follow the rename, or the code won't compile. That includes the `messages.get` call, and probably nothing else refers to it. The same cleanup is going into sibling classes, such as the image loading listeners' `s` becoming `imageUri`. This is purely cosmetic, so no new test is needed. Existing list behaviour should be identical: same item returned for a position, same row bound.